RecordStore exposes its one StateCell of records under three public names: records, state and p. Readers spread across these aliases, which makes it hard to see who depends on the store and invites confusion. The store should offer a single name for the cell.

Right now RecordStore builds one StateCell from load(file) in the constructor and assigns it to records. It then points state and p at the same object, and a comment explains that these are the names other readers use. Nothing distinguishes the three fields. They are aliases, and p says nothing about what it holds. I want to keep records, because it matches the class's purpose and the doc comment already leads with it. I am deleting the other two fields outright rather than marking them deprecated. They are final fields on the same object, so every use can be moved to records without changing behaviour. Writers still lock, save and then put into that one cell.

The real work is in the callers. Every screen or other class that reads store.state or store.p probably has to switch to store.records, and I need to search the project for both names. I also need to update the header comment so it stops listing three names. A test should check that a store loaded from a file exposes the loaded map through records. It should also check that after a write, records shows the saved map and that map matches what is on disk. Once the other names are gone, the build passing is the check that no reader was missed.